When the receiver-address list fails to load, the error alert is built and shown straight from the background loading task, off the UI thread. That can crash or fail to show. The failure alert should reliably appear with the server's message on the UI thread.

AddressMgtLoadTask runs on a worker thread. In its failure branch it builds an AlertDialog.Builder from WeShopReceiverAddressMgtView.getActivity(view) and calls show() right there. It sets the icon, the title, receiverlistresult.result.message and a neutral button wired to AddressMgtErrorDialogListener. Android expects dialogs to be created and shown on the main thread, so this path is likely to throw instead of telling the user what went wrong. The fix is to hop to the UI thread. I'm using the activity's runOnUiThread, the same pattern CityLoadTask uses for its toast. The view also has a main-looper Handler, but it is private, and the activity is already reachable through getActivity.

I copy the message into a final local before posting, because the anonymous Runnable can only capture final or effectively final locals and this avoids reading the result again later. Inside the Runnable, a plain `this` would mean the Runnable itself, so the listener now gets AddressMgtLoadTask.this. The view variable must also be final or effectively final; I still need to check that. The icon, title, button and listener stay exactly as they are. A test should force a failing result and check that the dialog shows on the main thread with that message.